When a network request made from a screen's coroutine fails (for example binding a WeChat account, or loading rewards, notices or question details), the exception is not caught. The app can crash or fail silently. Request failures should be handled in one shared way across these screens instead.

Right now WeChatBindActivity calls viewModel.viewModelScope.launch with no context. Inside it, it calls ApiServiceClient.apiService.updateWeixinAccount(id, wexinCode) and toasts result.message. If that suspending call throws, nothing catches it. An exception in a plain launch on viewModelScope probably goes to the default uncaught handler, which on Android usually means a crash. The same pattern appears in many other screens: AliBindActivity, MyEarningsActivity, SingleQuestionActivity, WXEntryActivity, BuyAskPurchaseBinder and others. So I want one fix that every launch site uses, rather than wrapping each body in try/catch.

The plan is to pass a shared CoroutineExceptionHandler, requestFailed, from the api package into each launch. I'm assuming it is defined (or will be defined) alongside ApiServiceClient; that needs a check. Each file then only needs the import and the extra launch argument.

The handler only acts when a call throws. A response that comes back with a non-1000 code still follows the existing message path.

A test should make updateWeixinAccount throw and confirm that the handler is invoked and the activity does not crash.